The check-digit calculation in VinCodeValidator uses placeholder local names (char01, value01, char02, value02, j). They hide what each value is: the VIN character, its transliterated value, the weight character, the numeric weight, and the mod-11 remainder. Rename them to say what they hold, so the algorithm reads plainly against the VIN check-digit rules. Behaviour must not change.

The loop walks the first MAX_COUNT_VIN_CODE characters of vinCode. It transliterates each one and returns a deliberately mismatching character if the value is negative. Otherwise it looks up the weight character in VIN_CODE_VALIDATOR_WEIGHT, turns that into a number with VIN_CODE_VALIDATOR_MAP.indexOf, and adds the product to sum. At the end, sum % FACTORY_DIGIT indexes back into VIN_CODE_VALIDATOR_MAP to give the check character. The comments already explain the 'X'-maps-to-10 weights and the remainder-of-10 case. The variable names don't match that clarity, and it is easy to mix up which "01/02" value is the weight. I'll use vinChar, charValue, weightChar, weight and remainder.

This is a pure local rename. No signature, constant or control flow changes. The early-return path for untransliterable characters and the charAt(CONTROL_DIGIT) + 1 trick stay exactly as they are. The new names must not clash with fields or other locals in the method, such as sum and check, and they don't. Existing tests should pass untouched. If coverage is thin, it's worth pinning down a known valid VIN, one whose check digit is 'X', and one containing an invalid character.